PathUtils and MatchCache each carry their own private copy of the same helper that closes a possibly-null stream and ignores close failures. The duplicated logic should live in one shared place in the util package, so behaviour stays consistent and fixes don't have to be applied twice.

Right now PathUtils has a private closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. MatchCache has a near-identical private copy. Both use it in finally blocks, and PathUtils also uses it in its catch block before nulling out and deleting the partial file. The duplication is the only problem here. Behaviour is fine, but two copies can drift apart. The util package already has FileUtils, which holds file helpers such as the null-tolerant delete, so that is the natural home. I'll add a public static closeQuietly there rather than invent a new class.

Each call site then becomes FileUtils.closeQuietly. PathUtils loses its Closeable and IOException imports. MatchCache drops Closeable and adds the FileUtils import. Its IOException stays because it is still caught. Semantics must match exactly. Null is a no-op, IOException is ignored, and other exceptions still propagate. A small test should check null input, a normal close, and a close that throws IOException.